In a polling option, the details of who voted are stored as a raw string. Screens that want to show or count the voters of an option have to parse that text by hand. The voted details should come through as a typed list of voter entries, so callers can read each vote directly.

Right now `PollingOptions` holds `people_voted_details` as a `String`, and its getter and setter pass that string through unchanged. The field name follows the snake_case JSON keys, so this class is probably filled by a JSON mapper. If the server sends an array for that key, mapping it to a string either fails or leaves callers with text they must pick apart. The class already imports `java.util.ArrayList`. I'll make the field an `ArrayList<PollingVotedDetail>` and change the getter and setter to match. That keeps the field name and the serialized key as they are. I'm choosing this over a separate parsing helper that would keep the string.

`PollingVotedDetail` has to exist and be `Serializable`, because `PollingOptions` implements `Serializable` and may be passed between screens. Every caller that reads the old string needs updating, and I still need to find them. An empty or missing array should come through as null or an empty list without a crash. A test should deserialize an option with two voters and check that the list has two entries.